The workplace app grid loads icons through a chain of Glide calls with unclear names, so nobody can tell at a glance what placeholder, error or scaling behaviour applies. The code should read clearly, and icon URLs should be resolved the same way as the banner covers.

Today, when `app.icon` is empty, the icon view gets `DrawableIds.defaultIcon` directly. Otherwise Glide loads `UrlHelper.imageUrl(app.icon)` and chains `d0(defaultIcon)`, `j(defaultIcon)` and `c()`. The names say nothing about what they do. Judging by their arguments, the first two are probably the placeholder and error drawables. `c()` is probably a centre crop, since the banner adapter calls it on its own for covers. I am replacing them with Glide's named `placeholder`, `error` and `centerCrop` calls so the behaviour stays the same but can be read. I prefer this to adding comments on the opaque calls, which would leave the meaning unchecked.

The URL goes through `UrlHelper.resolveUrl` instead of `imageUrl`, matching the banner adapter. I still need to check that `resolveUrl` treats relative and already-absolute paths the way `imageUrl` did, and whether `imageUrl` has other callers. The empty-icon branch and the name text stay as they are. A test should pin down three things: a relative icon path resolves to the expected full URL, a failed load shows `defaultIcon`, and the image is centre-cropped.